The physics code has leftover clutter. The box-shape setup makes a local alias of the shared scratch vector that serves no purpose. The contact sensor constructor builds a set and then discards it. Clean both up so the code reads clearly and stops allocating for nothing, with no change in behaviour.

In the box-building method of Box2dPhysicsWorld, `scratchVector` is set from `toMeters(w + s)` and `toMeters(h + s)`. Then it is assigned to a local `scratch`, which is passed as the center argument of `polygonShape.setAsBox`. That local is only another reference to the same object, so it adds nothing. Passing `scratchVector` directly gives exactly the same result. I am leaving the half-extent math, which trims `2*s` from each dimension, untouched. Whether that center value is even correct is a separate question and not part of this cleanup.

In `ContactSensor`'s constructor, `new HashSet<PhysicsEntity>()` is built and never stored, so it is a wasted allocation. I am removing it. After that, the `HashSet` import probably goes unused and needs a check. Neither edit changes behaviour. Existing physics tests should still pass, and it is enough to check that box fixtures keep the same extents and center.